Several fields in the indicator service have names that say the opposite of, or something unrelated to, what they do. That makes the compass and speed-limit code hard to follow and easy to break. A flag called "true north" actually decides whether the sensor heading is computed. "Declination unknown" is set on every GPS fix. "Last fix time" records when a speed-limit lookup finished. A "debug" flag picks the lookup provider, and a "spare" counter rotates the Overpass servers. I want each name to describe its actual meaning, with behaviour left exactly as it is.

Right now the service keeps the compass gating in `useTrueNorth` and `declinationUnknown`. The sensor callback computes a heading only when both the gravity and geomagnetic vectors have arrived and `useTrueNorth` is set. On reload, `useTrueNorth` becomes true for source 1, or for source 2 when `declinationUnknown` is false. The location listener sets `declinationUnknown = true` on every fix, so the flag really means "a fix arrived recently". The listener also flips `useTrueNorth` off once it uses a GPS bearing after more than 2 m of travel, and back on when it falls back to sensors. It is a sensor-heading switch that has nothing to do with true north. I'm renaming the pair to `useSensorHeading` and `hasRecentFix`. The reload comment and the sensor comment both name these flags, so I'll update them along with the code.

The speed-limit fields are just as misleading. `lastFixTime` is written in `HereSpeedLimitTask.applyResult` when a lookup completes, and the listener throttles on it using the "cn" seconds. So it becomes `lastLookupTime`, and `wasRunning`, which marks a request in flight, becomes `lookupRunning`. `spareCounter` indexes both `overpassServers` and `overpassQuerySuffixes` and wraps modulo the server count, so `overpassServerIndex` fits. `debugFlag` chooses between `OsmSpeedLimitTask` and `HereSpeedLimitTask`, which makes `useOverpass` the honest name. In the Osm task the local `speedKmPerHour` holds the raw maxspeed tag, which may be mph, knots or a country default. I'll call it `maxspeed`.

I could add comments explaining the odd names instead of renaming. But the names would keep lying at every use site in the listener and both tasks, so a plain rename is better. The fields are package-private and are used across the listener and the tasks, so every reference has to change together. `GpsStatusActivity` has its own `lastFixTime`. I'll rename it for consistency, but I should check what that one actually times before assuming it is a lookup time too. Preference keys such as "de" and "cn" stay untouched, so stored settings keep working. I'll also check for any other reference, such as a `modeRefreshTask` that probably resets `hasRecentFix`.

Nothing should change semantically. A test should check that in mode 2 the sensor heading updates only while `hasRecentFix` is false. It should check that a new lookup waits the "cn" interval after the last one finished and never starts while one is in flight. It should also check that the server index cycles 0, 1, 2, 0 with three servers.